Several typing problems need fixing together. Tapping a suggestion throws away punctuation or a line break in front of the word: ",wor" after "say hello " becomes "say hello world " and loses the comma, and a field without spaces is wiped down to just the suggestion. Typing a capital B deletes a character instead of inserting "B". A full stop or Enter on the number/symbol keyboard flips back to capital letters. Without auto-capitals, switching layout can leave the wrong shift state showing. Each of these corrupts the user's text or surprises them mid-sentence.

Take the suggestion tap first. Right now the code reads the text before the cursor only if the extracted field text contains a space. It then deletes the whole field content and rebuilds it by cutting the before-text at its last space and appending a space, the suggestion and a trailing space. That assumes a space is the only thing that can come before the current word. With "say hello ,wor" the cut happens after "hello", so the comma is lost. A field like "AbC\nfoo" with no space at all gets an empty before-text and ends up holding only the suggestion. The prefix that should be kept is simply the before-text minus the word being typed, and `word` already tracks that.

So I will read the before-text whenever the field is non-empty. If it is longer than `word`, I keep everything up to its length minus `word.length()` and append the suggestion and a space. Otherwise I commit only the suggestion and a space. This keeps commas, full stops and line breaks. I prefer it to adding more separator characters to the last-index search, because any separator list would always miss some character. It does depend on `word` matching the tail of the before-text. If the two ever drift apart the cut lands in the wrong place, so the places that reset `word` probably deserve a look. An empty field still commits just the suggestion, as before.

Next is the delete handling. `case -5` falls through into `case 66`, and 66 is the character code of 'B'. The keyboard sends letter codes through the same `onKey` switch, so pressing a capital B goes into the delete branch. I will drop the `case 66` label and leave -5 as the only entry into that block.

The auto-capital rules after Enter and after a full stop (keyCode 46) turn on one-shot shift and call `SelectQuertyShiftOn`. They never check `checkflg`, which I take to mean the number/symbol keyboard is showing. So typing "." or Enter while on the numbers probably reloads a shifted letters layout. I will add `!checkflg` to both conditions so they only apply on the letters. The comments need updating to say so.

In the five places that fade the keyboard back in after a language or layout change, shift is only touched when the auto-capital condition holds, in which case they send `KEYCODE_SHIFT`. When it doesn't hold, nothing sets the unshifted layout. The keyboard can then be left on whatever capital or stale layout was loaded before, which is probably what shows up without auto-capitals after a layout pick. An `else` that calls `SelectQuertyShiftOff()` makes each of these paths end in a defined state. I will apply it to all five so none of them is left out.

Tests should pin down each case. Tapping a suggestion after ",wor" should give "say hello ,world ", and later typing should continue after it. In the shift sequence, 'B' should go into the text, so the expected string becomes "AbCDBEf". After ?123, "." then Enter should leave the numeric layout on screen. With auto-capitals off, picking the second layout after choosing a language should show the small variant of that layout.